The meter filter in the reminder card does not work properly. The list of meters is recalculated whenever the filter view emits a change. It is not recalculated when the selected customer/location filter changes. The customer spinner labels also use the old account number and label fields. Choosing a customer, or falling back to the first one, goes through an older update path. I want the filtered meter list to follow the filter the user actually selects. The spinner should show "customer number: full name" labels. The selection should go to the shared contact filter store so every subscriber stays in sync.

Today the handler builds its observable from view.changes. It maps each emission together with the meter list through ListCallback kind 3. Kind 3 expects a CustomerAndLocationFilter and keeps only the meters whose meterId belongs to the filter's location, or returns the whole list when no location is set. So the source has to emit filters. The source that emits them is the contact filter store's filterSubject, which the view pushes to. I will map filterSubject with the same FunctionAdapter/ListCallback pair. That way an unchanged mapper gets the right input type, and I don't need a separate subject on the view.

For the customer branch, the labels switch to customerNumber and fullName, and the spinner is now customersSpinner. The selection listener becomes a lambda that calls ListCallback(customers, 6). Kind 6 takes the chosen index and pushes a CustomerAndLocationFilter with no location. It returns early when the index is out of range. When the stored filter has no customer, I also push the first customer through pushFilter instead of update. This keeps one write path into the store.

There is one edge case I am leaving as it is. Reading filterSubject.value!! still throws if the store has no value yet, so the store probably needs a seed before this runs. A test should pin down a few things. Pushing a filter with a location narrows the emitted meters, and a null location returns all of them. Selecting spinner index i pushes customer i with a null location. An empty customer list pushes nothing.